The banner holder that shows adverts is written against names that are unclear and do not read as the real API: a single-letter base class from the banner library, a single-letter image loader type, overrides called `a`, and an unexplained `a_2.a(context).e()` chain to fetch the loader. It probably does not build against the named public API of those libraries, and nobody can tell what it does. It should keep its current behaviour: show the advert's big image with the background colour as placeholder, and open the right screen on click. The code should be readable and compile against the real library API.

Right now `AdvertHolder` implements `com.zhouwei.mzbanner.a.b<Advert>`. One override `a(context)` fetches a loader of type `c` through `com.jess.arms.c.a_2.a(context).e()` and inflates `layout_imageview_advert` with no parent. The other, `a(context, position, data)`, calls `imageLoader?.a(...)` with an `ImageLoaderUtils` config holding `data.bigImage`, the image view and `R.color.background` as placeholder. None of these names say what they are, and they probably do not match what the banner library, the arms utilities and the image loader actually expose.

I'll switch the holder to the library's `MZViewHolder<Advert>` with `createView` and `onBind`. I'll get the loader through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and call `loadImage`. For the config builder I'll import `utils.image2.ImageLoader` under the alias `ImageLoaderUtils`. That keeps the builder chain unchanged and avoids a clash with the arms `ImageLoader` type, which this file also uses. Renaming the builder at every call site would also work, but it adds noise for no gain. I still need to check that the image2 builder really offers `url`, `imageView`, `placeholder` and `build`.

The null handling stays as it is. Both fields are null until `createView` runs, and the safe calls mean binding before that loads nothing. The other banner holder and adapters that use the same loader need the same move, and some builder methods change there too: `transforms` is vararg and `circleCrop` replaces the circle flags. A test should check that `onBind` after `createView` loads `bigImage` into the image view with the background placeholder, and that `onBind` before `createView` loads nothing and does not throw.